The main screen is supposed to list every installed app, but no row is drawn for any of them yet, so the list shows nothing readable. Each app should appear by its user-facing label, in the amber tint the list already passes in.

AppItemContent already picks the ApplicationInfo for index i and calls AppRow(info, pm!!, Color(0xFFFFA000)). Nothing probably backs that call yet, so rows can't be composed and the list stays empty. I'll put a small AppRow composable next to AppItemContent, taking info, pm and color. It shows info.loadLabel(pm).toString() rather than packageName, because users know apps by their label, and loadLabel handles the fallback when an app has no label. I'll use foundation's BasicText with a color producer, { color }, instead of a Material Text. The file's imports are foundation and runtime, so this probably avoids a new dependency. The pm!! and index assumptions stay as the existing comment describes.

MainActivity builds a LazyColumn over getInstalledApplications(0) and calls row.invoke for each index. A Robolectric test should collect the text semantics from the root and assert the exact list. In that environment the list is probably just this app, so the expected texts are listOf("PrivacyStats"). That shows the label, not the package name, is rendered, and that each app gets exactly one text node.